The login screen no longer builds. It still reads its views through the Kotlin synthetic view accessors for the activity_login layout, which the project is moving away from. It also calls the shared ruisUtils helper by old member names: regPhone, apiHost and getDbMainUser(). Other screens are being moved off the same accessors and names. The login activity needs to compile again and behave exactly as before: phone validation, the SMS-code request, register and login calls, and saving the logged-in user all the same. This keeps users able to sign in.

Today LoginActivity imports kotlinx.android.synthetic.main.activity_login.* and uses backBtn, codeBtn, nextBtn, phoneEdit, codeEdit, nameEdit, passEdit, gotoText, codeLyt and passLyt as if they were fields. Its network code builds URLs from ruisUtils.apiHost. It checks the phone with ruisUtils.regPhone.matches(phone). After a successful lg1reg or login response it calls ruisUtils.getDbMainUser().login(uid, name, token). If that returns more than zero, it calls ruisUtils.getUserInfo(). The activity is closed later by onLoginEvent, not right away.

There are two reasons this breaks together. The synthetic import is being dropped across the project, and PlayActivity is losing its own synthetic import in the same sweep. Without it, every one of those view names is unresolved. The ruisUtils members are now reached as ApiHost, RegPhone and dbMainUser; PinglunLayout, SearchActivity and SearchFragment are switching to ruisUtils.ApiHost in the same sweep. So the old names probably no longer resolve either. Both fixes belong in this file now, or it stays red.

For the views, I could move to view binding. That needs build configuration and would change every reference to binding.x. I will declare private properties that use `by lazy { findViewById(...) }` instead, one per id and with the same names. The rest of the class body can then stay as it is, and PlayActivity gets the same treatment, so the code stays consistent. I pick each type by how the view is used. The text fields are EditText. codeBtn and gotoText are TextView because their text is probably changed. backBtn is ImageView. nextBtn, codeLyt and passLyt only need View. The generic findViewById infers from the declared type.

There are some edge cases to watch. Lazy delegates run on first access, so nothing may touch these views before setContentView in onCreate. Field initializers and anything running before that point need a look. The properties are non-null, so a wrong or missing id now fails on first use rather than quietly yielding null. The existing `codeEdit?.requestFocus()` still compiles on a non-null receiver, and I will leave it as is. The Handler-based countdown and the reqting guard are not affected. The ruisUtils changes are pure renames at the call sites, so URLs, the phone regex and the login return-value check keep their meaning. I should still confirm that dbMainUser returns the same object that getDbMainUser() did.

Outside this file, the remaining activities and fragments that use synthetic imports or the old ruisUtils names need the same conversion. PlayActivity gains its lazy view properties and PinglunLayout its ApiHost calls. A project-wide search for `kotlinx.android.synthetic`, `apiHost`, `regPhone` and `getDbMainUser` should come back empty before the plugin is removed from the build.

A test should open the login screen and confirm every view resolves with no crash. An empty phone should show "请输入手机号" and a bad format "手机号格式错误". Sending a code should hit /app/lg/send and move focus to codeEdit. Register and login should go to /app/lg/lg1reg and /app/lg/login. A successful response should store the user through dbMainUser.login, trigger getUserInfo, and leave closing to onLoginEvent.